The account-area tests carry opaque journey codes such as "J64" in their class Javadoc and method names, as in j64MyInviteCode. Readers who lack the mapping to those codes can't tell what a test covers at a glance. The tests and their descriptions should read as plain behaviour, with no code prefixes.

InviteTest's class comment reads "J64 my invite code and invite friends". Its two tests are named j64MyInviteCode and j64InviteFriends. The "J64" prefix adds nothing the rest of the name doesn't already say, and it ties the suite to a numbering that readers probably don't have. The same pattern runs through the sibling account tests: Quan, Agent, Address, Profile and UserCenter. I'll strip the prefixes across all of them so the suite stays consistent. I'll also drop the inline "(J59)" cross-reference in UserCenterTest.

This is a pure rename, so the test bodies don't change beyond that one comment. I'm not replacing the codes with something like a custom annotation, because the descriptive names already carry the meaning. The real risk is outside the sources. Something might select tests by the old j64/j6x names, such as a run filter or a report mapping, and I still need to check for that. JUnit discovers tests through @Test, so a renamed method keeps running. The check afterwards is simply that the same set of tests runs and passes under the new names.